On the group detail screen, a member who does not own the group still sees the empty slot at the end of the member row, where the owner gets the "add" image. The rounded group icon also has the wrong corner radius. Non-owners should see no leftover slot, and the icon should be rounded as the dimension specifies.

In the member-avatar loop, when `index == sum` the slot after the last member gets `showAddImage` only if `isGroupOwner`. Otherwise nothing happens, so the recycled or default view keeps whatever it showed before. For non-owners I'll set that view to `View.INVISIBLE`. I prefer that to `GONE` so the row's layout and spacing stay the same as for owners. Not every view in that branch needs touching, only the `index == sum` one.

For the icon, `dipRound` comes from `getResources().getDimension(R.dimen.group_detail_icon) / 2`. `getDimension` already returns pixels, so passing that through `DisplayUtils.dip2px` scales it a second time, which overshoots the radius on denser screens. I'll cast it to int directly. A test should check two things: the trailing slot is invisible for a non-owner and still shows the add image for an owner, and the radius equals half the pixel dimension.